The road assistance detail screen's map does not behave properly. The saved state is only captured by the rarely-used persistent onCreate overload, so the map normally gets no saved bundle. The map view is also never told about resume, pause, save-state or destroy. The map should keep its state, pause and resume with the screen, and release its resources when the screen closes.

Today savedInstanceState is assigned only in the two-argument onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode. The ordinary path goes through onCreate(Bundle), where the field is never set, so mapView.onCreate probably receives null. Beyond creation, the AMap MapView needs its own lifecycle calls, and nothing forwards resume, pause, save-state or destroy to mapView. That probably leaves rendering running in the background and leaks the map when the screen closes. I'll override onCreate(Bundle) and store the bundle before calling super. The comment says the field is consumed in setContentView, which probably runs inside the base onCreate, so it has to be set first. I'll also update that comment to say both overloads assign it.

For the other callbacks I'll follow the SDK's usual order. Start map work after super in onResume, tear it down before super in onPause and onDestroy, and save after super in onSaveInstanceState. These overrides assume mapView is non-null by then, which holds if setContentView always builds it. A test should rotate the screen and check the map keeps its state, then background and finish the activity without crashes or leaked map resources.